When an FAQ answer or message-center text mixes "#GMI", "#MI" and "#mi" links, only the first kind found becomes an absolute link. The others stay relative, so the web client cannot intercept them and tapping them does nothing. Every marker form present should be rewritten.

Right now getFormattedStringByAddingHttp uses an if / else-if chain. It prefixes dummyUrl onto "#GMI" if that is present, otherwise onto "#MI", otherwise onto "#mi". So once "#GMI" matches, any "#MI" or "#mi" links in the same text are left untouched. The fix is to make the three checks independent ifs, so each form gets its own replaceAll.

The old ordering comment worried that "#GMI" would fall into the "#MI" branch. That cannot happen, because "#GMI" does not contain the substring "#MI": the character after the hash is G. A rewritten "#GMI" link is therefore not prefixed twice. The same holds if dummyUrl itself contains none of the markers, which I should still check. "#MI" and "#mi" are matched case-sensitively, so they do not overlap. checkIfdescriptionContainsMenuItemId in MsgCenterDetailFragment has the same chain and needs the same change, and its comment needs updating too. A test should feed in text with all three forms and assert that each one is prefixed exactly once.